On the home search screen, the subject and order filter headers don't react to taps as they should. The public-course search also ignores the selected play type. Users need both filters working from their headers, and results narrowed by play type.

Right now the @OnClick handlers selectSubject and selectOrder are bound to R.id.subject_layout and R.id.order_layout. Those same views are the dropdown containers whose visibility the handlers toggle. So the click target is the panel itself rather than the header the user actually taps. The generated binding already declares subjectTitleLayoutView and orderTitleLayoutView and looks up subjectTitleText. That suggests the layout has separate title rows, R.id.subject_title_layout and R.id.order_title_layout, and the clicks belong there. I'll retarget both annotations to those ids. I still need to check that the layout XML defines them and that the binding class wires listeners to them.

Separately, the NOLIVE course list request sends sellType, subjectId, order, the page and the search text, but not the play type. I'll add playType to courseListParams. That depends on a playType field already existing in the activity and being set somewhere, which I still need to confirm. I also need to check what value it holds before the user picks anything.

A test should tap each title row and check that its panel toggles open and closed. It should also check that the request URL carries playType.